The reset-password step 2 screen subscribes to its RxBus events through single-letter calls like `a`, `b` and `g` on the subscription container and the observables. They are unreadable and don't match the RxJava names used elsewhere. The code should read as plain RxJava without changing how either stream behaves.

In `subscribeEvents`, `compositeSubscription.a(...)` registers two subscriptions on `RxBus.getInstance().toObservable(...)`. The `AccountRegisterResult` stream goes through `.b(...)` with an action and an error action. From those arguments, `b` is probably `subscribe(onNext, onError)` and `a` on the container is `add`. The `AccountRegisterNav` stream goes through `.a(AndroidSchedulers.mainThread())`, which is `observeOn`, and then `.g(...)` with a single action. That makes `g` the one-argument `subscribe`. So the fix is a straight mapping to `add`, `observeOn` and `subscribe`. The sibling register and forgot-password activities get the same renames, so the naming stays consistent across screens.

I won't add `observeOn` to the result stream or change any thread hops. The comment says result events don't switch threads, and that behaviour stays as it is. The nav subscription still has no error handler, so that is unchanged too. The renamed calls have to resolve against the RxJava version the project uses. A test should check that nav events reach `ResetPasswdStep2CountdownAction` on the main thread, and that result and error events reach their handlers.